When a row of the dynamic settings table is still being edited and the user right-clicks it and picks Load or Clear from the popup, the text still in the editor gets written back when editing ends. That overwrites the loaded or cleared value. Load and Clear should leave the row with the new value.

Today the popup's action listeners call onClickLoadSettings or onClearSettings on listDynamicTable directly. Any cell editor that is still active on dynamicTable stays open with the text typed before. When the user later clicks another row, JTable ends that edit and commits the editor's value into the model. This undoes what Load or Clear just set. The fix is to end the edit first: if getCellEditor() is non-null, call stopCellEditing() before delegating. I prefer stopping over cancelling because it keeps the usual commit path. The typed text is committed and then replaced by the loaded or cleared value, so nothing stale remains open to be written back later. Both the Load and the Clear handlers need the same guard.

The test should type a value into a row, right-click another column of that row, and fire the popup's Clear item. It should then select another row and assert that the cell reads as empty rather than the typed value.